The translate screen tests check that the screen launch is logged to analytics. They do not check that the banner ad loads, or that choosing a target language records an analytics event. Both could break silently. Cover both in the existing tests.

TranslateActivityTest already relies on ShadowLog. The launch test looks for a "screen Translate Screen Launched" message under the FirebaseAnalytics tag. That means the analytics and ad wrappers probably log to Android's Log in test builds, so I can assert on them the same way. Nothing currently confirms that the banner is loaded when the screen opens. Nothing confirms that switching the spinner to French reports a language selection. If either call were dropped, no test would fail.

I'll extend the existing tests instead of writing new ones, because they already create the screen and drive the spinner. In the launch test I'll assert that some log under the "Ads" tag has the message "banner loaded". In the selection test I'll check after the second reply that some FirebaseAnalytics log starts with "event Language Selection". I'm using a prefix match because the event message probably carries parameters such as the chosen language, and their formatting could change. I still need to confirm the exact tag and message text in the fake ad and analytics implementations.